Visibility calls across the UI code pass raw numbers such as 0 and 8, so readers need explanatory comments to know what each means. Make these calls state VISIBLE or GONE directly, so the code explains itself without those comments.

In TodoListUpdater, after the adapter is refreshed, emptyLayout is shown when the map is empty and hidden otherwise, using setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the calendar empty layout, the locked notes empty view and dividers, the undo snackbar action, the remove buttons, the description toggle, the play button, and the week pager. I will replace the literals with View.VISIBLE and View.GONE. These constants resolve to the same ints at compile time, so behaviour does not change. I am keeping the casts and the map-driven condition exactly as they are.

TodoListUpdater needs an android.view.View import. The other files need checking for the same import. Any comment that existed only to decode the numbers becomes redundant and should be trimmed. The remark that the placeholder follows the map stays. A test should pin down that emptyLayout is VISIBLE for an empty map and GONE for a non-empty one, including when the adapter is null.